The resumable downloader calls its UI target a "dialog", but the object that receives progress updates is probably an activity, so the name misleads anyone reading the code or the comment about which class must declare setUi(String, String, String, int, boolean). The file also spells out java.util.Locale and java.lang.reflect.Method in full wherever they are used, which makes long lines harder to read. I want the naming and comments to match what is actually passed in and the code to read cleanly, with download, retry, verification and progress behaviour left exactly as it is.

ResumableDownload.download takes an Object named dialog, looks up a declared setUi(String, String, String, int, boolean) on its class by reflection, makes it accessible, and drives every progress update through the private show helper. show formats the "x / y MB" label and passes progress in tenths of a percent, capped at 1000. The same object is threaded through the initial "Downloading" call, the roughly 0.3 s speed refresh, the post-chunk update, the "Reconnecting (n/RETRIES)" message and the final "Verifying resources" call. Nothing in this flow depends on the object being a dialog. It only has to declare setUi itself.

The problem is readability, not behaviour. The parameter name and the comment warning that "the dialog must declare setUi" point a maintainer at the wrong class. The receiver is probably the activity that launches the download, though I should confirm that at the call site before changing the wording. Separately, java.util.Locale.US appears inline in the version string, in both String.format calls and in the checksum hex loop, and java.lang.reflect.Method is written out in the local variable and in show's signature. Those fully qualified names push several lines past a comfortable width and hide the actual logic.

I'll rename the parameter to activity in download and in show, update the comment that names the required setUi signature, and add imports for java.lang.reflect.Method and java.util.Locale so the uses can be written as Method and Locale.US. I considered making the parameter a concrete type or an interface and dropping reflection. That would be a real API change, though, and would touch the caller and whatever class defines setUi. That is out of scope for a naming cleanup, so the parameter stays Object and the getDeclaredMethod lookup stays exactly as it is.

The edge cases here are about keeping behaviour identical. Java passes arguments by position, so renaming a parameter cannot break any caller, and the reflective lookup still uses getDeclaredMethod on the runtime class. That means a setUi inherited from a superclass is still not found, just as before. Every String.format call must keep Locale.US so the MB label, the KB/s label and the 32-character hex digest never pick up a comma decimal separator or localized digits. The version string must still lowercase the MD5 with Locale.US, so an existing version file compares equal and a partial download is not discarded. I also need to check that nothing else in the file or its package defines a Locale or Method that the new imports would clash with.

Nothing outside this file should need to change, because the method's name, parameter types and order stay the same. The only things to revisit are comments or documentation elsewhere that mention "dialog" when describing this call; those are worth a quick search.

A test should pin down that the cleanup is transparent. Using a small object that declares a private setUi and records its arguments, a download against a local ranged source should still produce a label formatted with a dot decimal, for example "0.0 / 1.0 MB", and progress values that never exceed 1000. The final call should be "Verifying resources". A second case should check that an object without a declared setUi still fails before any download starts, and that checksum still returns lowercase hex that matches the expected MD5 case-insensitively.